Leaving a screen while its network request is still in flight should be harmless. Today a reply that arrives after the user closes a screen may still reach that dead screen and touch its views or show toasts. Late replies to closed screens should be dropped, but the work itself still has to take effect. An address saved just before leaving should still be stored, and a login started just before leaving should still log the user in.

The address screens send requests and act on the replies through callbacks bound to the activity. If AddressAddActivity is closed before the save request answers, the callback probably still runs against the destroyed activity, and a list screen that is already gone may still try to refresh. My plan is to have each screen drop replies that arrive after it is destroyed, and not to cancel the request itself. Cancelling would lose the user's save or login, and that is why the login test still expects MyApplication.user to be filled in. Dropping only the UI follow-up, such as toasts, finishing and list refreshes, keeps the data side intact.

For this file, I need a test that first destroys an AddressActivity. Then it fills and submits the add form and destroys the form before the reply comes back. It should check two things: nothing crashes, and a fresh AddressActivity still lists the new address as the third row. Similar tests cover login and the information screen, where a late reply must not raise a toast.